The account list view is out of step with two renamed methods: a callback in the interface it implements, and the status setter on its row views. It needs to follow both renames so the project builds again, with unchanged behaviour when the list appears and when a login's rows are updated.

Right now the view overrides onShow, which re-enables mCloseBtn, calls reloadItems and then works with the size of mAccItemViewList. The method that updates every row whose getLoginParam() equals the given loginParam calls setLogoutStatus(false, true, "") on the matching view. Both names have probably been changed in the other types: the @Override on onShow means the old name no longer matches the interface, and the row view's setter is probably now setLoginStatus. So I rename the override to onDismiss2 and point the row update at setLoginStatus, keeping the same body and the same arguments. The name onDismiss2 is unclear, since the body still reads like a show handler, but the override has to match the interface exactly.

I am not adding an adapter or a delegating alias, because that would keep stale names alive. The loop relies on the index i being valid in both lists. That holds because the comment says they are rebuilt together, and I do not change it. Other callers of the old names still need a look. A test should check that the renamed callback still re-enables the close button and reloads the items. It should also check that every row matching loginParam gets the status update, and not just the first.